The splash-ad runnable that GromoreAdnManager posts, along with several other dispatcher and listener classes, has an unreadable name. Many unrelated classes also share that one name. Renaming them to describe their role would make the call sites readable and stop the name collisions.

In GromoreAdnManager, the splash ad is posted to the root view found by GlideHelper.activityFindView. It builds a runnable named oOooOu119oOooOu1051u119 with type 10, the activity and adConfig, then calls run(). That class lives in androidx.constraintlayout.motion.widget. It switches on an integer and casts its two Any? fields per branch. Classes in other packages carry the same identifier, including a toast runnable and an insets listener, so at a call site it is hard to tell which one is meant. The class's own fields also have unreadable names.

I am renaming the motion.widget class to TwoArgDispatcher and giving its fields the names type, first and second, because that describes what it is. I chose a rename over splitting it into per-type classes so that behaviour and the integer codes stay the same. Every other file that uses it has to follow: FontFragment, LoadTypefaceLambda and DownloadCallback. The same-named classes in other packages get distinct names too. A test should check that type 10 still casts first to Activity and second to AdConfigMarker.